HasClientSpamTableFunction and its sibling function references are built on opaque base types (aotf, aosj) and call a helper named aoth.f. Nobody can tell from reading them what contract they follow. They should use the standard Kotlin function-reference types and null-check helper, so the code reads clearly and fits the rest of the codebase.

Today HasClientSpamTableFunction extends aotf, implements aosj, and overrides a method named a. That method casts its argument to BackupProto, runs aoth.f on it with the name "p0", and returns whether bit 4 of bitField0_ is set. The names say nothing about what the class is. The code only makes sense if you already know that aotf acts as a function-reference base, aosj as a one-argument function interface, and aoth.f as a non-null parameter check. Related classes such as GetClientSpamTableFunction, CallNumberGetter and CallLogItemTypeFunction use the same pattern, some through aotg and aosk instead.

I plan to move the class onto FunctionReferenceImpl and Function1, rename a to invoke, and call Intrinsics.checkNotNullParameter. The cast, the "p0" label and the bit test stay exactly as they are. I won't wrap the opaque types behind local aliases, because that keeps the confusion in place. Callers that call a() directly and the constructor's super call both need checking so they still match FunctionReferenceImpl. A test should pin down that invoke returns true when bit 4 is set and false when it is not, and that a null argument is rejected.